In the reliable chat activity, sending a video can crash the app when the upload response for the video file or for its thumbnail parses to nothing. The send flow should stop quietly in that case, without crashing, so the chat stays usable.

When a video is sent, the code parses two upload responses with Gson into ImageEntity objects: imgReceiveEntiviSlt from bitmapres and imgReceiveEntivi from res. It then reads getData().get(0) from each to set the video URL and the thumbnail URL on vedioMessage. After that it calls sendMsgManager.handleSendResult. Gson's fromJson returns null when its input is null or empty. So if either response body is missing, the next dereference throws a NullPointerException and the activity crashes.

I am adding a guard right after both parses that returns early if either entity is null. This keeps the fix to one place and leaves the normal path unchanged. It does not cover getData() being null or empty, and those cases could probably still throw, which is worth a later look. Returning early also skips handleSendResult, so the message is never marked as sent or failed. Whether it is left in a pending state still needs checking. A test should feed an empty or null response for each of the two uploads and assert that there is no crash and that handleSendResult is not called.